The `ValueMapper` in app.sequence still depends on the project's own `ContextElement` and `JobElement` types to decide whether a value ends a generator sequence. Callers now hand it standard kotlinx.coroutines context elements and jobs. The mapper should recognise those directly, so that real coroutine jobs keep the sequence going.

For kind 1, `ValueMapper` casts the incoming value to `ContextElement?` and returns it only when it is a `JobElement`. Anything else maps to null, and that ends a generator sequence built on this mapper. If the surrounding code moves to kotlinx.coroutines, the values passed in are probably `CoroutineContext.Element` instances. A coroutine `Job` is not a `JobElement`, so kind 1 would drop it, and the sequence would end early or fail on the cast. I'll cast to `CoroutineContext.Element?` and keep the value when it is a `Job`. `Job` already extends `CoroutineContext.Element`, so I don't need a wrapper or an adapter type. I'll swap the imports to match and update the comment.

Edge cases: a null value still maps to null, and a non-Job element still maps to null. A value that is not a context element at all still throws on the cast, as it does today. Other users of `ContextElement` and `JobElement` still need a look, and the old types may be removable afterwards. A test should check that a `Job` comes back unchanged, and that a non-Job element such as `CoroutineName` and null both return null.